The wallet filter screens no longer compile. The cash-turnover filter dialog's commit listener now hands back nullable company, type, account type and time values, so the activities that implement it no longer match. They need to build again and keep filtering the list as before.

In MyWalletDetailActivity, onCommitClick overrides the listener with non-null FilterModel and List<String> parameters. It stores company, type and time on the activity, sets beginTime from time[0] and endTime from time[1], sets tradeType from type.key and settlementUid from company.key, and then calls onRefresh. Now that CashTurnoverFilterDialog.ItemClickListener declares every parameter as nullable, this override no longer matches the interface, and the build fails. I match the nullable signature and dereference with !! where the values are used. This keeps the current assumption that the dialog always supplies these values. A null now throws right at the use site instead of failing type checking.

Whether the dialog can really commit with no selection still needs a look. If it can, a guard with an early return would be the better fix. The activity's company, type and time fields probably already accept null, but I should confirm that.

After the !! on time, endTime is read as time[1], so a list with fewer than two entries still throws IndexOutOfBoundsException.

ConsumptionBalanceActivity, MyWalletCashSettlementActivity and OilCardBalanceActivity implement the same listener, so each needs the same change. A test should check that committing a filter sets beginTime, endTime, tradeType and settlementUid and reloads from page 1.